Searching the Play Store from the app breaks when the search text contains spaces, ampersands, or other special characters. The query is pasted into the search URL as-is, so the store gets a truncated or garbled search, or the category is lost. The full query should reach the store intact, both in the market app and in the web fallback.

Today the method builds "market://search?q=%1$s&c=%2$s" with String.format and passes the raw query straight into it, then calls Uri.parse. If no activity handles market:, the ActivityNotFoundException fallback does the same with the play.google.com web search URL. A query like "a&b" therefore creates an extra parameter, and "#" cuts the query off as a fragment. Spaces and non-ASCII text also reach Uri.parse unescaped, so the store probably sees something other than what the user typed.

I'll wrap the query in Uri.encode before formatting, in both branches, so the two URLs stay consistent. The alternative is building each URL with Uri.Builder and appendQueryParameter. That is cleaner, but it would mean restructuring both branches and dropping the existing format strings, which the comment ties to the shared %1$s and %2$s placeholders. I'm leaving category unencoded because it is probably a fixed identifier, though I should check its callers. A test should pass a query containing spaces, "&", "#", and non-ASCII characters, then check that the started intent's URI, read through getQueryParameter("q"), returns the original string and that "c" still holds the category.